A still capture can finish in more than one way. The JPEG image listener may deliver bytes or a failure, and the capture callback may report a failure of its own. The caller's result handler should see exactly one outcome per capture, whichever report arrives first. Any later report should be dropped.

Today, the capture classes also pass results through a bespoke callback interface. Callers want to hand in a plain Kotlin one-argument function instead, with the outcome wrapped as a Kotlin result value. Both paths must keep their current behaviour: JPEG orientation, flash and error reporting.

StillCaptureAction builds and submits the still request. It derives the JPEG orientation from the sensor orientation and the display rotation kept on the settings object. It installs onRepeating on the controller before submitting. If anything throws, it reports ERROR_CODE_CAMERA_EXECUTE_STILL_CAPTURE_FAILED through errorReporter and then calls resultCallback.onResult with an Outcome wrapping ResultKt.createFailure(e). The result type is the custom ResultCallback interface. The same interface runs through JpegImageListener, JpegCaptureJob and StillCaptureCallback, and the save task holds a CompletionCallback.

Two things need fixing. First, the bespoke interface should give way to kotlin.jvm.functions.Function1, invoked with a ResultWrapper around the Kotlin result, so callers can pass an ordinary lambda. Second, there is more than one reporter. JpegImageListener already tries to resume at most once by checking doneFlag and resultHolder. That check uses a plain BooleanHolder, though, and relies on every completion landing on the main looper. StillCaptureCallback posts its failure there for that reason. I want an explicit guarantee as well: a wrapper around the caller's function that forwards only the first invocation. An AtomicBoolean with compareAndSet(false, true) does this regardless of which thread calls. The wrapper returns Unit either way, so it satisfies Function1 with no special case for the second call.

I could extend the doneFlag check to every reporter instead. But that flag is also used to stop a second save in JpegCaptureJob, so its meaning is already overloaded. Keeping the once-only rule inside the wrapped function means every reporter that receives it gets the same protection without coordinating on shared state. I am nesting the wrapper in StillCaptureAction because that is where the callback enters the capture pipeline.

The wrapper's constructor takes an int kind and a byte array that it does not use; only the flag and the callback matter. The catch path invokes resultCallback directly. That is fine, since it runs before any listener could have reported. A caller wanting the guarantee there too should pass in an already guarded function.

Alongside the type change, two field references move to their current names on the objects involved. The settings field used in the orientation arithmetic is now called aeState, an unclear name for a rotation. The formulas stay exactly as they are: (sensor − rotation + 360) % 360 for front lenses, (sensor + rotation) % 360 otherwise. The controller slot that receives onRepeating is now pendingCallback.

The other files need matching edits. JpegImageListener, JpegCaptureJob, JpegSaveTask and StillCaptureCallback switch their fields and constructors to Function1 and ResultWrapper. StillCaptureCallback posts its failure through SwitchRunnable. The save path also picks up renamed helpers: CameraLensConstraints, CameraZoomWorkarounds and MathUtils. Any remaining users of ResultCallback still need a look.

Tests should pin down four things:
- The wrapper forwards exactly one result when invoked twice, including from two threads, and later invocations are ignored.
- A thrown exception during setup reports the error and delivers a single ResultWrapper holding the failure.
- JPEG orientation still gives 180 for a front sensor at 270 with rotation 90.
- JPEG orientation still gives 0 for a back sensor at 90 with rotation 270.